The view-binding classes look up view IDs through `R.ViewIds` (some via `R.ViewIds`, some through an imported `ViewIds`). They should use the standard `R.id` resource IDs, so the bindings agree with the project's generated resource class and resolve the right views.

Right now `ProceedOrCancelDialogBinding` imports `com.cytafen.ios.R.ViewIds`. It assigns `id = ViewIds.btn_cancel`, then `btn_proceed`, then `tv_header` before each `findChildViewById`. Other bindings write `R.ViewIds.*` inline, and the data-binding impl for program organizations fills `sViewsWithIds` the same way. Android puts view IDs under the nested `R.id` class. Code that relies on a `ViewIds` nested class is out of step with that convention and probably breaks when `R` is generated normally. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I won't add an alias class or keep `ViewIds` alive.

The labeled `missingId` block keeps its behaviour. Each lookup sets `id` first, so the first missing view is still the one reported. Only the source of the constants changes. The other binding classes that use the same pattern need the same edit, and any remaining `ViewIds` references elsewhere still need a look. A test should inflate the dialog layout, confirm `bind` finds all three views, and confirm that removing one names that view's ID in the error.